Every bean class in the web-service model layer has its own private, null-safe field comparison helper. The helper is called eq, same or fieldEquals depending on the class, and the bodies are identical. ExternalUserAuthBean is one of these classes, with a private static eq(Object, Object) used across its long equals method. This duplication adds noise, and each class is one more place where the helper could drift or be copied wrong. The goal is for these beans to rely on the standard JDK null-safe equality instead, while their equality semantics stay the same.

Right now ExternalUserAuthBean.equals first handles the stub case. If either side has a stub, the result is true only when this bean's stub is non-null and equal to the other's. Otherwise it compares more than thirty fields, from guid and user through to createdTime and modifiedTime, each through a private static eq(Object a, Object b). That helper returns true when a is null and b is null. When a is not null, it returns a.equals(b). The sibling beans do the same thing: TimelineItemBean uses fieldEquals, QueuedCardBean, TimelineMenuItemBean and TimelineNotificationStructBean use same, and MirrorAttachmentStructBean uses eq. None of this is a bug. It is repeated boilerplate that reimplements something the JDK already provides.

java.util.Objects.equals has exactly this contract. It returns true when both arguments are the same reference or both are null, and otherwise returns a != null && a.equals(b). The one difference is the identity shortcut when a == b, which can only differ from the helper if a field's equals is not reflexive. A non-reflexive equals would break the general contract anyway, so I treat this as equivalent. I could move the helper into a shared utility class, but that just creates another home-grown method when the standard one is available and every reader already knows it. So I import java.util.Objects and rewrite each comparison as Objects.equals(field, that.field). I keep the order and grouping of the conditions so the short-circuit behaviour is the same. Then I delete the private eq.

On edge cases: the fields are compared as Object, so boxed fields such as autoRefresh, and time fields that are probably Long, autobox the same way they did before. The Set field dataScopes and the externalUserInfo struct still use their own equals implementations. I leave the stub branch alone, including its asymmetry: when only the other side has a stub, the result is false. That behaviour is outside this cleanup. hashCode is not touched, and since the equality semantics don't change, the equals/hashCode contract stays where it was.

The same mechanical replacement goes into the other beans that carry a copy of the helper, each getting its own Objects import and losing its private method. I should search the codebase for any remaining private static helpers of this shape so none are missed. I also need to check that nothing else calls these private helpers. Since they are private, only code inside each class could, and within this file eq is used only in equals, so deleting it is clean. The project has to compile against Java 7 or later for java.util.Objects, which it probably already does, but that is worth confirming.

For tests, the goal is to confirm behaviour is unchanged. Two beans with all fields null should be equal. A bean with one field null and the other bean with that field set should be unequal in both directions. Beans that are identical field by field should be equal, and they should stop being equal after changing any single field, such as modifiedTime or dataScopes. Stub-backed comparisons should keep returning the same results as before.